On the offers screen, switching to another plan while staying in the same offer category does not reload anything: the previous plan's offers stay on screen. Also, when the user switches category or plan quickly, an older offers request can finish after a newer one and overwrite what is shown, or its response gets cached under the wrong plan. The screen should always show the offers for the category and plan that were picked last. The loading indicator should also never stay up because a request was abandoned.

Right now `fetchOffers(page, size, forceRefresh)` stores `size` in `lastSize` and `selectedPlan`. It then returns early, only re-posting `currentPageData`, whenever `page == lastPage` and no refresh is forced. The plan plays no part in that check. So the same category with a different plan counts as "nothing changed". Otherwise it checks the in-memory and stored caches, then launches a coroutine that calls `mainRepository.getListOfOffers(req)` and caches the result under `"${page}_$lastSize"`. That key reads `lastSize` when the response arrives, not when the request was made. If another call changes `lastSize` in the meantime, the response lands under the wrong plan's key. Nothing stops two launched requests from running at once, and each one posts to `offersData` whenever it finishes.

First, I'll capture whether the size matches `lastSize` before overwriting it, and require that too for the early return. Second, I'll build the cache key from the local `size`, the same value that went into `req`. Third, I'll keep a handle to the running request in a `Job` field and cancel it on each new fetch. I could instead tag responses and drop stale ones on arrival, but cancelling means the old coroutine never posts or caches anything. It also uses the scope the code already launches in. The cancel goes before the cache lookup, so a cache hit also stops an older in-flight request from overwriting the cached page it just published.

Cancellation brings up the loader. Today `statusLiveData.postValue(false)` runs only after a normal finish, so a cancelled request would skip it. Moving it into a `finally` makes every launched request clear the loader, cancelled or not. A null response still gets posted and still does not advance `lastPage`, and a cancelled request leaves `lastPage` alone as well. This only works if `getListOfOffers` is a cancellable suspend call, which I should confirm in the repository.

Tests should cover several things. Same page with a new size makes a request, and same page and size without a force does not. With two quick calls where the first is slower, only the second's data reaches `offersData`, and nothing is cached for the first. A response is cached under the size it was requested with. `statusLiveData` is posted false when a request is cancelled.